The placeholder hint painting is copied almost line for line between the text field and the text area. The grey colour is also declared both in the field and separately in the placeholder label. Hints should be drawn one way in one place and share the label's grey, so the three components cannot drift apart.

Today PlaceholderTextArea.paintComponent repeats the field's logic. It returns early when the placeholder is null or the text is non-empty. Otherwise it copies the Graphics, turns on text antialiasing, sets PlaceholderTextField.PLACEHOLDER_COLOR and the component font, and draws at the left inset, one ascent below the top inset. The field does the same, except it centres the line vertically in its height. PlaceholderLabel keeps its own private copy of the same grey, 146/146/146.

I'll move the drawing into one static helper on PlaceholderTextField that takes a JTextComponent and a flag choosing between centred and top-inset placement. Both subclasses then call it after super.paintComponent. The colour constant will live only on PlaceholderLabel, made package-visible. A shared base class isn't an option because the field extends YappyTextField and the area extends JTextArea, which is why I'm using a helper. The area passes false so its hint stays one ascent below the top inset, as it does now. A test should check that no hint is painted when the text is non-empty or the placeholder is null, and that both placements stay where they are today.